The wrapper that screens Lambda events mangles them and hides failures. An event with non-ASCII text, such as "Zoë", can reach the wrapped handler as different bytes. When the wrapped handler throws, the error is only printed, so the invocation looks successful. Events should pass through byte-for-byte, and failures should reach the caller.

Right now `Handler` buffers the incoming stream into `result`, which is probably a `ByteArrayOutputStream`, and turns it into `eventString`. It then rebuilds the input for `originalHandler` from `eventString.getBytes()`. That re-encodes with the platform default charset, so a UTF-8 event's bytes can change on the way through. The bytes are already buffered, so I'll build the fresh stream from `result.toByteArray()`. `eventString` stays as it is for `shouldPrevent`. A blocked request still returns early and writes nothing.

Both catch blocks only call `printStackTrace`, so a crashing handler looks like a normal return to the host. The inner catch should rethrow. The outer catch should wrap the exception in a `RuntimeException`. I'm not adding a checked `throws` to `Handler`, because callers such as the tests call it without handling checked exceptions.

The tests should pin down three things. "Zoë" must echo back as exactly its UTF-8 bytes. A script payload must yield empty output. A handler that throws `IllegalStateException` must surface as a `RuntimeException` rather than being swallowed.